The private-doctor order screen (OrderActivity) keeps its own row adapter, separate from the one the consult-service order list uses, even though both show the same thing for each order: the patient, the booked time and the amount. The two copies can drift apart and show orders differently. The private-doctor list should use the same row presentation as the consult-service list, so there is only one rendering to maintain.

OrderActivity fills its PullToRefreshListView with OrderAdapter from the pridoc package. It makes a new adapter over this.orders when the first page arrives into an empty list. It makes another one on retry, after it resets orders to a fresh empty ArrayList<GetOrder>. Meanwhile OrderListAdapter in consultservice.adapter already renders one row per order with the patient, booked time and amount. Its doc comment still says it is only for offline orders. I will point OrderActivity at OrderListAdapter in the import, the field type and both construction sites. Both adapters take (context, list), so the construction calls keep the same shape.

OrderListAdapter's comment should change to say it covers private-doctor orders too. OrderAdapter may then have no callers left. I still need to check for other users before deciding whether to delete it. I also need to confirm that OrderListAdapter reads the GetOrder fields private-doctor orders actually fill, and that it exposes whatever the else branch calls when appending a later page. A test should load a first page into an empty list, load a second page, and retry from the network view. In each case the rows should show patient, time and amount exactly as the consult-service list shows them. One edge case is a first page that returns nothing: the adapter is still created over an empty list.